The tracking client sometimes sends the same event or log to the server more than once, and stored logs can sit unsent. At startup, persisted events and logs are reloaded from the database into the in-memory queues. If tracking calls come in at the same moment, the same records end up queued twice. The queues are also changed from several coroutines without coordination. Separately, when a log send is triggered with no new log, anything already waiting in the log queue is ignored. Each record should be queued and posted at most once, and pending logs should be flushed whenever a send is triggered.

Right now the startup path deletes expired rows and reads the rest back with eventDao.getByTime and logDao.getByTime. It then inserts them at index 0 of eventQueue and logQueue with a plain addAll. Meanwhile, the live event path inserts into eventDao and appends to eventQueue. addLogToQueue appends to logQueue. Nothing checks whether an element is already present, so an event persisted by the live path and then read back during reload sits in the queue twice. It is then posted twice. Access is also unsynchronized. removeRange is marked @Synchronized, but that locks the TrackingImpl instance, not the list. So concurrent add and remove on the same list can still interleave and corrupt the queue.

My plan is to lock on the queue object itself for every mutation, and to dedupe by id inside that lock. I lock in the reload, in the live add paths, and in removeRange via synchronized(this), where this is the receiver list. Making the lists concurrent types is the other option, but it wouldn't make check-then-add atomic, and the dedupe needs that. For reload I build a set of queued ids and filter the batch. For single adds I use a none check. The postLogJob check-and-launch is also racy: two callers could both see no active job and launch two. I wrap it in synchronized(this) on the instance. sendLogEvent with a null event currently just returns. Instead it calls addLogToQueue with an empty list when logQueue is non-empty, so leftover logs get posted.

Edge cases: duplicate ids within one reload batch aren't filtered against each other, only against what is already queued. The postEvents and postLogs paths probably also touch the queues and still need a look for consistent locking. Tests should cover three things. A reload racing a live add must produce one queued copy. Two concurrent addLogToQueue calls must start one job. A null-event sendLogEvent with a non-empty queue must trigger posting.